While the guard command is executing and the guard state is not ON, its label always reads "Выключение охраны" and ignores whether the action was a hand press. The label should depend on state and handPress together, as the comment there says.

In the GUARD branch of CommandHelper, the idle case picks a resource string from state. The executing case evaluates a nested condition. When state is ON it uses !handPress, which is fine. When state is anything else it uses !(handPress && !handPress). The inner conjunction can never be true, so the whole thing is always true. That makes the label "Выключение охраны" in every non-ON executing case, and handPress has no effect there. The expression looks like an attempt to negate the ON branch that collapsed into a tautology.

The fix is to use handPress directly in the non-ON branch. Then the two branches are exact mirrors: ON with no hand press and non-ON with a hand press both give "Выключение охраны", and the other two combinations give "Включение охраны". The idle text and the other command types stay untouched. A test should cover all four state/handPress combinations while executing, especially non-ON with handPress false, which now yields "Включение охраны". I'd also check whether any state besides ON and OFF can reach this branch, since it falls into the same else path.